The pre- and postcondition parsing code, and the method-header parsing code, in the View window carry throwaway local variables that only alias values already in hand. One alias of the signature is named `rubbish`, and copies of the current line are kept in `theLine`. They make the clash-check and write-back logic harder to read. I want these aliases gone so the code uses `signature` and `aLine` directly. Behaviour must stay exactly as it is: the same clash messages, the same text inserted into the pre, post and header documents, and the same signature set on `methodDec`.

In the postcondition and precondition handlers, once a line parses and `ok` is still true, the code does three things. It assigns `signature` to a local `rubbish`, passes `rubbish` to `theFormula.clashes`, and, when no error is found, calls `methodDec.setSignature(rubbish)`. It then copies `aLine` into `theLine` and inserts `theLine` into the post or pre document. The header handler also copies `aLine` into `theLine` right before the `instanceof MethodDeclaration` check, then inserts `theLine`. None of these locals is reassigned or used for anything else. Each is a plain reference alias: `PanSignature rubbish = signature` copies the reference, not the object, and `theLine` holds a reference to an immutable String. Using the originals therefore changes nothing.

One point needs care. In the error branch, `aLine += clashes` reassigns `aLine`. That only happens when clashes contains the error. `theLine` is taken in the else branch, after that decision, so inlining `aLine` there still inserts the unmodified line. In the header code nothing reassigns `aLine` between the copy and the insert, so the same reasoning holds. I am keeping the surrounding comments about `ok` and about only the last accepted line being kept. They describe real behaviour, and I am not changing that behaviour here.

No other code should need to change, because the variables are method-local. For tests, I would check that a clashing pre or post line still gets the clash text appended, and that a clean line is inserted verbatim while `methodDec` ends up with the same signature object. I would also check that header insertion still writes the parsed line whether or not the statement is a MethodDeclaration.